After the app connects to a controller, a status packet can arrive before the first sensor packet. If the posture chart is drawn in that window, it still tries to plot data points even though it has no sensor source yet. The chart should draw normally in this state, show no data points, and start plotting once sensor data arrives.

In `TruPostureView`'s draw path, once `connectStatus` is true it calls `CalculateDataPoints()` on every draw. That method follows `mySource`. A status packet can make the view treat itself as connected before any sensor packet has set `mySource`, so a redraw in that gap works from a missing source. This probably throws, or at least leaves `pointsData` in a meaningless state. I'll guard the call so it needs both `connectStatus` and a non-null `mySource`. I prefer that to delaying `connectStatus` or seeding a placeholder source. Other behaviour probably hangs off `connectStatus`, and a fake source would put false points on screen. The grid is still drawn either way.

I'll extend `sensorPacketsRedrawTheCurvesFromTheBottomCentreAndTheirAngles` to pin this down. It needs `GraphicsMode.Mode.NATIVE` so the decor view really renders into an ARGB_8888 bitmap. The test sends a status packet first and waits until `chart.mCurrentAlarm == 3`, which shows the status was handled. It then draws the whole window and asserts `pointsData` is empty. After that, the existing sensor-packet checks should still pass, which shows plotting resumes once data arrives.